The model classes such as SharedInsurance build their equality checks and toString output through helpers with unclear names like xi.l_2.a and k5.a_2.m. That makes the code hard to read and trace. Replace them with standard, recognisable calls while keeping equals and toString output exactly as they are.

Today SharedInsurance.equals first compares shared directly. It then calls xi.l_2.a on sharedModifiedAt and on title, which from its use is a null-tolerant equality check. toString builds most of the text with a StringBuilder and hands the last step to k5.a_2.m, passing the builder, title and the closing ")". That helper probably appends both and calls toString. Neither name says what it does. I will use Intrinsics.areEqual for the two comparisons, which keeps null handling. In toString I will chain .append(this.title).append(")").toString() so the text is built in one place. A shared formatting helper would still hide a tiny step behind an unclear call, so I avoid that.

The same swap applies to SessionDetails, CallCompany and CallCardBoosterInUse, including checkNotNullParameter for the l_2.e argument checks. The argument order flips, so the value comes first and the name second. A test should pin the exact toString text, for example with a null sharedModifiedAt. It should also check that equals stays true when both fields are null.